Several fields on the main canvas have names that don't say what they hold. One called addressField is actually the compose menu, and the attachment file picker's name is similarly unclear. Rename them so the names match what the objects do. That way readers and tests stop being misled.

In AdPanel, the attachment file browser, both the back key and picking a file call owner.addressField.render(). That field is really the compose menu. ComposeTest already says so in a comment, and it asserts that canvas().addressField is the menu right after the text box closes. MessageForm makes it worse, because it has its own local addressField for the recipient, which sits right beside owner.addressField with a different meaning. Other owner fields have the same problem: searchPanel, composeScreen, attachmentBar and inboxContainer don't describe their contents.

I'll rename the fields on the canvas itself, not add comments or aliases, so each call site reads correctly. In AdPanel that means both render calls go to composeMenu. Resources, SendMessageScreen and MessageForm need the same edits. The tests should reference composeMenu and filePicker (the panel the attach entry opens). The check that matters is that the attach and pick steps still end on the compose menu with addressCount at 1. Other files that touch these fields still need a look.